Setting the save or recall directory to a path of three or more characters with no colon, such as a relative folder or a Unix-style absolute path, is silently ignored and the old directory stays. Such paths should be stored just as shorter paths are, so saving and recalling setups works outside Windows-style drive paths.

In the recall and save directory setters of `SaveRecallDispatcher`, a value of three or more characters takes the drive branch. `indexOf(":")` returns -1 when there is no colon, so `substring(0, 1)` yields a one-character "drive". Its `indexOf(":")` check then fails, and nothing else happens, so `setRecallDirectory` or `setSaveDirectory` is never called. Values under three characters are stored unchecked, which makes the three-character cutoff an arbitrary line between stored and dropped. A temp directory on a non-Windows machine, such as the one the save/recall panel test probably uses, has no colon and gets lost.

I'll give the colon check an else branch in both setters that stores the value unchanged. I'm not restructuring around `indexOf` because I want the existing drive handling for colon paths to stay exactly as it is. A value whose colon is its last character, like "ab:", still throws `StringIndexOutOfBoundsException`, and null still throws `NullPointerException`. I'll update the comment to say this. The panel also stops lower-casing recent-file entries, so case-sensitive paths survive. Tests should pin down that a colon-free path of three or more characters becomes the recall and save directory, and that colon paths behave as before.